Tapping the bookmark icon on an article in the guide's trending or featured lists does the wrong thing. An article with no bookmark at all counts as bookmarked. The first tap sends a remove instead of an add, and the icon shows the wrong state. Only an empty bookmark list counts as "not bookmarked". This click handling also appears out of step with how articles now carry their bookmark, and it needs to build again. A tap on an unbookmarked article should add a bookmark, a tap on a bookmarked one should remove it, and each later tap should flip the state.

In both bookmark branches of the click listener, the trending-article one and the feature-article one, the action is chosen by `articlesWithBookmarks.bookMarkData?.isEmpty() == true`. Only a non-null empty list gives `BOOK_MARK_ADD`. Anything else, including null, gives `BOOK_MARK_REMOVE`. The comments say so openly: a null `bookMarkData` "counts as bookmarked and leads to a remove." After notifying `bookmarkListener`, the code flips local state by assigning `listOf(BookmarkArticles())` or `listOf()`. So the whole toggle treats the bookmark as a list, where one default element means bookmarked and an empty list means not.

That is the cause. An article loaded with no bookmark row most likely arrives with `bookMarkData` null, not as an empty list. The first tap then sends a remove and paints the icon as unselected. The list form also no longer seems to match the model. `bookMarkData` appears to be a single nullable `BookmarkArticles` now, and since this file is the only one I'm touching, the list assignments are the part that has to go. I should confirm that against the model before relying on it. The rule I want is simple: null means no bookmark row, so the tap adds; a present record means the tap removes. The local flip then assigns `BookmarkArticles()` after an add and `null` after a remove.

I could keep a list and rewrite the check as `isNullOrEmpty()`. That would fix the first tap, but it keeps a list shape for something that is one-or-none, and it wouldn't compile if the field is a single object. Matching the nullable single record is more direct. It also removes the awkward three-way distinction between null, empty and non-empty. Both branches share the same rule, so I'll change them together and keep their comments in step.

A few things need to change for this file to build cleanly. `DialogUtils.currentDialog` is probably nullable now, so the dismiss in the learn-more pager path needs an explicit non-null assertion. That path runs only when the dialog is showing, so asserting there is reasonable. Still, it will crash if the dialog was already cleared, which is worth keeping in mind. The binding writes `binding.isSelected = ...` and `binding.isHighlighted = ...` probably no longer resolve as Kotlin properties against the generated binding setters. I'll call `setSelected(...)` and `setHighlighted(...)` directly. The value is still `bookmarkAction == BOOK_MARK_ADD`, so the instant UI feedback stays the same.

A test should cover an article whose `bookMarkData` is null. The first click should invoke `bookmarkListener` with `BOOK_MARK_ADD`, mark the binding selected or highlighted, and leave a non-null `BookmarkArticles` on the item. A second click should then send `BOOK_MARK_REMOVE`, clear the selection, and reset `bookMarkData` to null. The same steps should run for both the trending and feature adapters, plus one case that starts already bookmarked.